The generated binding for outgoing text chat messages still refers to its views and its included top-bar layout by positional names such as mboundView0, mboundView1 and mboundView2. Those names say nothing about what the views are, which makes the class hard to read and maintain next to the other chat bindings that are being moved to descriptive names. The outgoing-text binding should use meaningful names for its content layout, its balloon and its included top bar, with no change in behaviour.

Right now ChatMessageTextOutgoingBinding clears the tags on mboundView0 and mboundView1 in its constructor and treats mboundView2 as the included binding. It registers mboundView2 through setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner and runs executeBindingsOn on it at the end of executeBindings. Nothing is broken. The trouble is that these indices only make sense if you count positions in the bindings array, so a reader cannot tell that view 0 is the content layout, view 1 is the balloon and view 2 is the top bar. The media card binding is getting the same treatment, with mboundView3 becoming senderText and the item fields getting descriptive names, so this class should follow suit.

I'll rename the fields to contentLayout, balloonView and topBarBinding and update every place that uses them. That is the two setTag(null) calls plus the five places that touch the included binding. I'm keeping the plain rename, not reworking the binding logic, because the behaviour has to stay exactly the same. The field declarations and the constructor arguments that fill them probably need the same rename, so I still need to check that each new name points at the same bindings index as before and that no other class reaches these fields by their old names. A rebind test on an outgoing text message should confirm that the top bar still refreshes when the item changes and still follows the lifecycle owner.